The geo flow test covers detection and a successful submit, but never checks what happens when a required address field is empty. The test should confirm that such a form is not sent, that the user sees the field's "This field is required" error, and that submitting works once the field is filled.

Right now GeoFlowTest detects a location, checks the "Detect again in " countdown on the secondary button, fills inputs[2] with "Friedrichstraße", clicks the primary button and waits for StatusFragment. Required-field validation is never exercised, so a regression that lets an empty required field through to the server would go unnoticed. I want to clear inputs[1], which is probably a required field such as the city, and click submit. Then I wait until some SNSTextInputLayout shows the error "This field is required", and assert that server.geo.submitted has no entry for ExampleHostActivity.TOKEN. That assertion is what proves nothing was sent, not just that an error appeared.

After the error shows, the form may re-render, so the earlier inputs list could hold views that are no longer on screen. That is why I look up screen.views<EditText>() again before setting "Berlin" and "Friedrichstraße" for the fixed submit. The existing awaitStep check that StatusFragment follows stays as the end of the flow. The only extra import is SNSTextInputLayout, and assertNull is probably already imported.